TouchAndHoldOptionAdapter refers to its RecyclerView base classes through the import aliases z_2 and W_2. These names say nothing about what they are, so the class header and the onCreateViewHolder and onBindViewHolder signatures are hard to read. They should show the real adapter and view-holder types, with no change in behaviour.

Right now the file imports RecyclerView.Adapter as z_2 and RecyclerView.ViewHolder as W_2. The adapter extends z_2<W_2>. onCreateViewHolder returns W_2, and onBindViewHolder takes a W_2 holder that it casts straight to OptionViewHolder. Why the aliases were chosen is unclear. They don't avoid any name clash I can see, since no other Adapter or ViewHolder is imported in the lines I'm touching. So I'll drop both aliased imports and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder at the three places that use them. Importing Adapter and ViewHolder directly would also work. The qualified form matches common Android style, though, and makes it clear at a glance which library the types come from.

For this to compile, RecyclerView itself has to be imported from androidx.recyclerview.widget. It probably already is, but I need to check the top of the file and add the import if it's missing. The types are unchanged, so the overrides still match the base class, and the cast to OptionViewHolder and the inflation logic stay exactly as they are. No test should need to change. A build, plus a check that the touch-and-hold option list still shows and responds to clicks, is enough.